The metronome view and the rotary tempo dial each hard-code the lowest BPM (40) in the formulas that convert between dial value and BPM. The tempo dialog has its own notion of the minimum, so the three places can drift apart, and a change to the floor would silently misplace the dial or show the wrong tempo. The view also has leftover clutter: casts on lists that are already typed, an unused import, a vague variable name, and an unused inflater in the sound-selection dialog. Please make every part of the code share one minimum BPM and tidy the surrounding code, with no change in behaviour.

Today `MetronomeView` turns the dial value into a tempo in `onTempChanged` as `value / 3 + 40`, using integer division. It only plays the tick and updates `bpmTv` when the whole BPM changes. When it attaches, it places the dial with `(bpm - 40) * 3`. `RotateControlView.setValue` repeats that same inverse with its own literal 40. So the floor of the tempo range is written out in at least three places, none of which is tied to the BPM setting dialog, which is where the user actually picks a tempo within bounds.

The cause is plain duplication of a magic number. If the dialog's minimum ever moves, the dial and the displayed BPM would stop agreeing with what the dialog allows. I will reference `MetronomeBpmSettingDialog.MIN_BPM` in all three formulas. That keeps the dialog as the single owner of the range. I also need to make sure its value is 40. If it were anything else, the mapping the comments describe (180 gives 100, 0 gives 40) would shift and existing saved tempos would land at different dial angles. I could define a local constant in the view or in `RotateControlView`, but that just moves the duplication into a new place. Pointing at the dialog avoids it, at the cost of the view classes importing the dialog package. The factor of 3 stays inline, because it describes the dial's resolution rather than the tempo range.

While I am in `onTempChanged`, I will rename `bpm2` to `newBpm` so the comparison against the field `bpm` reads clearly. The condition stays the same: tick and text update only when the computed BPM differs from the stored one.

The beat-building loop casts `getBeatGroups().get(0)` to `BeatGroup`, the elements of `getBeats()` to `Beat`, and the sound entries to `BeatSound`. The sound picker casts `metronome.getSounds().get(position)` to `SoundGroup`. These lists are probably declared with generic element types already, so the casts are noise. I will drop them, and that makes the `BeatGroup` import unused, so it goes too. This only compiles if the getters really are typed, so I need to check their signatures before relying on it. `setTag((Integer) beatIndex)` becomes `setTag(beatIndex)`. Autoboxing produces the same `Integer`, so the tag that `onBeatPlaying` compares is unchanged. In `MetronomeSoundSeleteDialog`, the `LayoutInflater` fetched from the system service is never used, so I will delete it.

Edge cases are about the mapping staying exact. Dial values 0, 1 and 2 must all give the minimum BPM. 180 must give 100, and the round trip of `(bpm - min) * 3` must land on the first value of each group of three. The loop still reads only the first beat group and still assumes there is at least one. Sound names are still joined one per line with no trailing newline.

A test should pin that `onTempChanged` gives 40 for values 0 through 2 and 100 for 180. It should check that the tick fires once per whole-BPM change and not for steps inside the same group of three. It should also check that `RotateControlView.setValue` and the attach path in `MetronomeView` put the same BPM at the same angle. Finally, the beat cells should still carry their index as an `Integer` tag.